AudioRecorder takes its status listener type from AudioRecordHelper. That ties the plain recorder to a helper class just to get a callback interface. The status-listener contract should live on its own, so the recorder and any other audio code can report status without depending on the helper.

Right now AudioRecorder keeps a field of type AudioRecordHelper.AudioStatusListener, and setOnAudioStatusUpdateListener takes that same type. The recorder wraps a com.czt.mp3recorder.e instance and only needs somewhere to push status updates. Taking the interface from the helper sets up a dependency that points the wrong way. The helper is probably a consumer or coordinator of recording, yet the low-level recorder has to reference it. I'm moving the listener interface to a dedicated AudioStatusNotifier holder and pointing the field and setter at AudioStatusNotifier.AudioStatusListener. Keeping it as a nested interface there, rather than a top-level one, keeps call sites looking much as they do now.

The callback methods should keep the same signatures, so existing implementations only need their import or qualifier changed. Other files probably change too. AudioRecordHelper should drop or re-point its nested interface, and every implementer and every caller of setOnAudioStatusUpdateListener needs updating; I still need to check the whole project for those. A test should confirm that a listener implementing the relocated interface is accepted by setOnAudioStatusUpdateListener and still receives the recorder's status callbacks.